Several EB system tables that the tree does not define (TSA.SERVICE, TSA.WORKLOAD.PROFILE, BATCH and REPORT.TIMES) have made-up field positions in this facade. The parts' own routines read those same records by literal field number, and the two disagree. A BATCH record whose job names sit where DW.EXPORT.CLEAR or TREPORT.EXTRACT.EXEC read them is not found by facade code. FATAL.ERROR looks for SERVICE.CONTROL somewhere the facade never writes it. The facade positions should match the numbers the routines themselves use, so that records written one way can be read the other way.

Today the facade numbers these tables in orders of its own (name order, read order or pairing order), starting after some anchor. TSA.SERVICE's SERVICE.CONTROL is 2, followed by ATTRIBUTE.TYPE 3 through WORK.PROFILE 9. TSA.WORKLOAD.PROFILE's AGENTS.REQUIRED is 1. BATCH has JOB.NAME 1 and DATA 2, then BATCH.STAGE 3, FREQUENCY 4, JOB.STATUS 5, LAST.RUN.DATE 6 and NEXT.RUN.DATE 7. The REPORT.TIMES fields run 5 to 8, past the facade's last position, 4. None of these numbers comes from the data. They were invented because the tree has no definitions for these tables.

The parts' routines do know the layout, because they read it by number. FATAL.ERROR (137) reads SERVICE.CONTROL at 6 and also reads 12, 20 and 21. T24.UPDATE.LOAD.COMMON (127) reads the USER at 5. DW.EXPORT.ONLINE.SELECT (172) reads WORK.PROFILE at 3 and AGENTS.REQUIRED at 3. E.EB.CONVERSION.STATUS, DW.EXPORT.CLEAR and TREPORT.EXTRACT.EXEC read BATCH job names at 6 and job data at 11, and TREPORT.EXTRACT.EXEC reads BATCH.STAGE at 1. TECPACK.CONV (105) reads REPORT.TIMES date, start, end and session at 1, 2, 3 and 5. With two numberings, one side always reads empty fields. I treat the literal reads as the ground truth and move the facade to them. The alternative is to rewrite the literal reads to use the facade's constants. That would touch many more routines, and the numbers those routines use are the closest thing to a real definition of these tables.

Fields that no routine reads by number keep their name-order position if it is still free. The care goes into collisions. SERVICE.CONTROL moving to 6 pushes SERVER.NAME out of 6. WORK.PROFILE at 3 takes ATTRIBUTE.TYPE's slot. DESCRIPTION at 5 would clash with the USER read. So I move ATTRIBUTE.TYPE, DESCRIPTION and SERVER.NAME to 22, 23 and 24, above 21, the highest position any part is said to read. ATTRIBUTE.VALUE 4, SERVER.STATUS 7 and TRANSACTIONS 8 stay as they are. In BATCH, LAST.RUN.DATE at 6 now collides with JOB.NAME, so it goes to 12, past DATA. FREQUENCY 4, JOB.STATUS 5 and NEXT.RUN.DATE 7 stay. The REPORT.TIMES session number goes to 5, leaving 4 alone. The value-for-value pairings do not change: SERVER.NAME, SERVER.STATUS and WORK.PROFILE stay parallel multivalues, one per server, and JOB.STATUS still pairs with JOB.NAME. Those pairings do not depend on the field numbers.

The comments need rewriting so each position names the routine and part whose literal read fixes it. That way the next reader knows which numbers are pinned and which are only filler.

This is part of a wider alignment. FILE.CONTROL in the system-tables facade gets the same treatment, with class at 6, suffixes at 3 and the DL fields at 16, and STANDARD.SELECTION's SYS.SINGLE.MULT moves to 10. Tests that build F.BATCH records positionally have to be padded so the job names land in field 6 and the data in field 11. I should also check for any other fixture or caller that hard-codes the old TSA.SERVICE or REPORT.TIMES positions. Those probably exist in other test classes.

The tests should write records at the literal positions and show that facade-driven routines act on them. The cases are a BATCH record with its job at 6 and its data at 11 being found by the DW.EXPORT and ITREGE stages, and a TSA.SERVICE record with SERVICE.CONTROL at 6 being honoured by TREPORT.EXTRACT.ID. They should also show that FILE.CONTROL's class at 6 makes RUN.CONVERSION convert an INT file once and a FIN file in each lead company.